Coroutine launching in the generator's launch action (and in the other screens and view models that start background work) goes through helpers and types with unclear names such as y_2.q, G_2.b, i0_2 and the E() check. It is hard to tell what dispatcher, start mode or completion test is used. The same behaviour should be expressed through the standard coroutine API so readers and maintainers can follow it.

In LaunchAction, the generate branch calls normalizeInputs, then reads viewModel.job, typed i0_2. If that is null or job.E() returns true, it starts GenerateNumbersJob through y_2.q(M_2.i(viewModel), G_2.b, …, 2) and stores the result. The clear branch launches ClearJob the same way on every call and never stores it. Read together with the other call sites, y_2.q is probably a launch on the view model scope, G_2.b the IO dispatcher, the trailing 2 the default-argument mask for start, and E() a completion check. So I want Job and isCompleted(), with BuildersKt.launch given Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I pass the start mode explicitly rather than depending on a bit mask that nobody can read.

The rule that only one generation runs at a time has to stay exactly as it is. Generation starts only when there is no job or the old one is completed, and isCompleted is the right check for that, not isActive. Clearing stays unguarded. This has to go into every site that used the same helpers: the list picker load, NameListViewModelBase (its job fields, relaunchWork's isActive/cancel, and the state flow compareAndSet), GenerateNumbersJob, and the screen content observer. A test should confirm that a second generate while the first is running does not replace the job, and that one after it completes starts a new one.